The MML10 API command classes, removeNetwork among them, return bare numeric error codes such as 1104 and 1003. Readers cannot tell what the numbers mean, and the same code is duplicated across many classes. Each code should be a named value that is defined once and shared, so the codes stay consistent and readable.

At the moment removeNetwork.run sets errcode to 1104 at the start as its default failure code. It switches to 1003 when get_body returns "Canceled". Otherwise it parses the body with BaseParserMML10. Other commands follow the same pattern: 1003 means canceled everywhere, and each command has its own fallback, such as 1201 for startScan and 1813 for writePreference. These literals are copied into every file, so a typo would go unnoticed. I could declare a private constant in each class, but that would keep the shared 1003 duplicated. I prefer one set of constants on the base Protocol class, referenced from every command.

This has to be a pure rename. E_API_REMOVE_NETWORK must equal 1104 and E_API_CANCELED must equal 1003, because callers probably compare against the raw values. The other commands change the same way and need matching constants on Protocol. A test should assert that each constant keeps its old numeric value.